The code that places the roll, double, undo and double-answer buttons over the backgammon board has its local variable names backwards. The value computed from a rectangle's horizontal extent is called `top`, and the one from its vertical extent is called `left`. The buttons do land in the right place, but anyone reading or changing this positioning code is likely to misread it and add a real bug. I want the names to match what they hold, with every button staying exactly where it sits on screen now.

In the layout pass, each overlay button is centred on a rectangle that the board view supplies, such as `getRectForRollButton` and `getRectForDoubleButton`. For each button the code takes the midpoint of `r1.left` and `r1.right`, subtracts half the view's width, and stores the result in a variable named `top`. It takes the vertical midpoint minus half the height and stores that in `left`. It then calls `v.layout(top, left, top+onewidth, left+oneheight)`. Because `View.layout` expects left, top, right, bottom in that order, the swapped names cancel out and the placement is correct. The arithmetic is right; only the labels are wrong.

The fix is to rename consistently. The horizontal value becomes `left`, the vertical value becomes `top`, and each call reads `layout(left, top, left+onewidth, top+oneheight)`. I am not touching the arithmetic or the order of the arguments, so the coordinates passed to `layout` are the same as before. The same pattern repeats for `ButtonRoll`, `ButtonDouble`, `ButtonUndo` and `DoubleAnswer`. The variables are declared once and reused down the block, so every reuse needs the same swap. If I missed one, a button would really move. That is the main edge case, and I will check that all four blocks are consistent. I considered pulling the centring into a shared helper, since the four blocks are nearly identical. I am keeping this change to a rename so it stays trivially reviewable as behaviour-neutral.

Nothing else needs to change. A check should confirm that each of the four buttons is still centred on its rectangle from the board view, both horizontally and vertically, so any slip in the rename shows up as an offset.